When signup is sent as a male user and the request is retried, the server can receive "f" as the gender. Every attempt should send the code that matches the gender the user actually picked ("m" for ذكر, "f" otherwise), however many times the request is sent.

Inside getParams, the code overwrites gender with its code. It turns "ذكر" into "m" and anything else into "f". gender is not declared there and is reassigned inside the request body, so it is probably a field that holds the spinner's label. Volley can call getParams again on a retry. By then gender already holds "m", which no longer equals "ذكر", so a male user is sent as "f". Female users happen to come out right.

The narrow fix is to leave gender alone and work out a local genderCode each time getParams runs. That value goes under the "gender" param, and the label stays readable for every later call. I could instead compute the code once outside the request, but a local keeps the mapping where it is already used. I'll add a short comment so nobody brings the reassignment back. Anything else that reads gender after signup still needs a look. A test should call getParams twice with the male label selected and check that both calls send "m", and do the same with a non-male label for "f".